In the shopping cart spec selection dialog, a spec choice does not stick. Whenever a spec row is bound again, for example when it scrolls back into view, it jumps back to the first tag. The user's earlier pick is lost and the wrong spec may be submitted. Rebound rows should show and keep what the user last chose.

Inside the SimpleAdapter binding lambda, the code writes 0 into specsPositionArry[positionP] every time a row binds. It then calls tagAdapter.setSelectedList(0). So each rebind throws away whatever tag the user picked for that spec and puts the highlight back on the first one. The array is supposed to record the user's choices, but binding keeps overwriting it. Binding should only read that slot, never reset it.

I'll read the stored index into a local, chosen, and pass it to setSelectedList. I'm guarding for a negative value, which would mean no selection. In that case I pass an empty selection instead of an index that is out of range. The default of 0 for a new row now has to come from how specsPositionArry is initialised, which still needs a look. The tag click handling should still write its choices into the array. A test should pick a non-first tag, rebind the row, and check that the same tag is still highlighted and still stored.